Tapping the centered page title in the phone music browser should jump to the item now playing on that page. It works on the songs page, but on the artists and albums pages nothing happens, and taps on two other titles trigger the wrong scroll.

Right now `onCenterItemClick` maps position 2 to `scrollToCurrentArtist`, position 3 to `scrollToCurrentAlbum` and position 4 to `scrollToCurrentSong`. From the page order, songs sit at 4, artists at 5 and albums at 6, so only the songs branch lines up. The artist and album indices are probably stale from before pages were put ahead of them. As a result, a tap on whatever now sits at 2 or 3 scrolls a list that isn't on screen, and a tap on the real artists or albums title does nothing.

The smallest fix is to point the artist branch at 5 and the album branch at 6, keep 4 for songs, and update the doc comment to name the pages. Looking positions up by fragment class would be sturdier, but these hard-coded indices have to match the pager adapter's order, which I should check against this reading.

A test should centre each of 4, 5 and 6 and check that the matching list scrolls to the current song, artist or album. It should also check that a tap at any other position, such as 2 or 3, leaves every list where it was.